The bookshelf download tab reports its tracking events through ShareTrackerHub methods whose names do not match what they report. A tab switch goes through notifySubscribe, and opening a downloaded item goes through notifyToggle. Readers cannot tell which analytics event fires. Call sites should use names that describe the bookshelf events.

Right now DownloadFragment calls ShareTrackerHub.notifySubscribe with "download" and the content-type name after refreshData and after SelectedTabPrefs stores the chosen type. The item click listener calls notifyToggle with the same page label, content-type name and comic id. The hub's own comment says its forwarding methods pass their arguments unchanged to one EventReporter method whose name often differs, and these two are examples of that. The hub is taking on reporter-aligned names, so this file should move to trackBookShelfContentType and trackBookShelfContentClick. Arguments and their order stay as they are, which keeps what gets reported the same.

HistoryFragment makes the same two calls with "history", and other callers of the old hub names need updating too. The old names should go away rather than stay as aliases, so the compiler flags any caller I miss. A test with a stub EventReporter registered should check that a tab switch and an item click each deliver "download", the type name and, for a click, the comic id.